When an image that has not changed is saved to the album database a second time, it should keep its existing row and id rather than get a new entry. Duplicate rows would split tags and thumbnails across several ids. Nothing currently guarantees this, so a regression could go unnoticed. The wanted outcome is a check that a repeat save returns the same id.

AlbumDatabaseHelper hands out a shared instance through getInstance(), and saveImage(item, flag) returns an int id. The existing test only checks the column layout of t_image_info. Nothing asserts what happens when the same MediaItem is saved twice. I expect saveImage to find the existing record, probably by path, and return its id. I am not changing production code here. I am pinning that behaviour with a test so a later edit to the lookup or insert logic cannot start producing duplicates without a failure.

The helper is a singleton, so state can leak between tests. The new test first closes the current instance, deletes tag_album.db from the application's database path, and clears AlbumDatabaseHelper.instance so that getInstance() builds a fresh database. The item needs realistic fields: a camera path, a width, and a nameFormat built with ThumbnailFileUtils.buildThumbnailPath(path, 0), so that it matches what the app itself would save. The assertion is narrow: the id from the second saveImage call equals the id from the first.